The import blocks across the jboogie sources, including the Example class, list each type from the kernel, model_management, openapi and diagraminterchange packages one line at a time. These lists are long and churn every time a file starts using another type from those packages. Collapse them to package-wide imports so the headers stay short and consistent project-wide.

Right now Example imports DiCommandFactoryImpl, JBoogie and ProjectImpl from kernel one by one. It does the same for DiAccessory and SimpleTypeInfo from model_management, for DiId, MacroCommand and SmId from openapi, and for DiagramImpl and GraphElementImpl from the netbeans diagraminterchange package. The command classes, the command framework class and the factory class follow the same pattern. The new kernel test already uses on-demand imports, so the sources should match it. I am turning each of these groups into a single wildcard import per package. ResourceId and ResourceBundle stay single-type imports, as do java.util.Iterator and RefObject.

The main risk is ambiguity. If two wildcard packages, or a wildcard package and java.util, each declare a type with the same simple name, and the file uses that name, compilation breaks. ResourceBundle is the obvious candidate, since java.util has one as well. An explicit single-type import wins over a wildcard, so keeping the services ResourceBundle import explicit avoids that. The only check needed is that everything still compiles, plus the existing tests. Behaviour does not change.